The class comment of LiveOnActivity says the message list also shows the user's own messages as the server answers them. That is no longer what the screen shows: only what others say in the chat room fills the list. The comment should describe today's behaviour so readers aren't misled.

The Javadoc on LiveOnActivity says the room's messages fill the message list, both the user's own (as the server answers them) and the others' (from the chat room). That is probably stale. The user's own messages probably no longer go into this list through a server answer, but I should check the message-sending path and the list adapter to confirm before I reword anything. The rest of the comment still holds. That covers the routing from the live list ("live_room" with the room's id), the camera and microphone check, the live token from LiveRoomApi, joining the RTC channel as audience, entering the chat room, LiveRoomFragment taking what the user says and likes, and Close going back.

I'll change only the sentence about the message list, so that it says what others say there fills the list, and leave the other sentences as they are. No code changes with this, so there is no behaviour for a test to check.